The game canvas is full of bare numbers whose meaning only shows up in nearby comments, if at all. Font requests use raw face, style and size values, text and image anchors are plain integers such as 17, 33, 3 and 20, and several key cases use raw character codes. The game row is written as a literal 1 in many places, even though a named game-row value already exists. The menu screen repeats the same habits. The code should say what it means on its face, so it is easier to read and safe to change. Nothing the player sees or does should change.

Right now the canvas builds its fonts with calls like Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16), and one with Font.getFont(0, 1, 0). A comment is the only thing that says the first two are system face, bold, and small or large. Every drawString and drawImage passes a numeric anchor. The usual one is 17, and a comment calls it TOP|HCENTER. The top link bar uses 33, the ready image uses 3 and the close button uses 20. The key handlers switch on 35, 42, 50, 53 and 56. The row logic starts currentRow at 1, resets it to 1 when play resumes, and tests currentRow == 1 to decide whether moving onto the game row should pause. Yet the comment on currentRow already describes the rows in terms of gameRow, and maxRow is computed as gameRow + 1.

The real problem is that the same idea goes by two names. If gameRow ever differs from 1, the literal checks in the up and down handlers, the initial value of currentRow and the fallback value of minRow would all quietly point at the wrong row. The bare anchors and key codes are less fragile, but every reader has to decode them, and the explaining comments can drift from the numbers beside them.

I will use the names the platform already gives. For fonts that means Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, SIZE_LARGE or SIZE_MEDIUM. Anchors become combinations of Graphics.TOP, BOTTOM, LEFT, HCENTER and VCENTER. The numeric keys become the Canvas KEY_POUND, KEY_STAR and KEY_NUMn constants. Each row literal 1 becomes gameRow. The alternative is a set of local constants in this class, but that just adds another layer of names for values MIDP already defines. Using the standard names also lets me delete the comments that only explained the numbers. Where a comment also describes behaviour, such as the '#' and 'j' case or the release of '5' or 'g', I will keep it and drop only the raw code for the key that now has a name.

The letter codes 106, 117, 98 and 103 have no Canvas constants, so they stay as numbers. The comments for 106, 117 and 103 already name the characters. The -1 and -5 cases are device-specific codes, so they stay literal as well. The string-building in the score drawing is verbose, but it is outside this cleanup and I will leave it alone.

Every constant should compile to the value it replaces. TOP|HCENTER is 17, BOTTOM|HCENTER is 33, HCENTER|VCENTER is 3 and TOP|LEFT is 20. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM2, 5 and 8 are 50, 53 and 56. The font constants match 0, 1, 0, 8 and 16. The only substitution whose value I can't confirm from memory is gameRow, so I need to check its declaration. If it is 1, behaviour is identical. If it is not, this change actually fixes the row logic, and I should say so.

The menu screen has the same anchor 17 and the same case 53. It is not a Canvas subclass, so it needs an import of Canvas to refer to Canvas.KEY_NUM5. I should also search the rest of the project for other raw anchors or key codes. As for testing, the main thing to pin down is that nothing changes. The score, overlay text, link bars, ready image and close button should all draw where they did before. The '#' key and 'j' should still resume on the game row, and '*' should still pause. Releasing '5' should still fire. Moving up or down onto the game row should still pause a running game, and the game should still start on the game row.